The drawer toggle classes in app.listeners extend a custom drawer.DrawerToggleBase and take a drawer.DrawerHost. Meanwhile the activities are moving to plain AndroidX AppCompatActivity and the standard drawer toggle. DrawerActionToggleAlt should fit that setup, so activities can build and hold it without the custom drawer types.

Right now DrawerActionToggleAlt extends drawer.DrawerToggleBase, and its constructor takes a drawer.DrawerHost, then an Activity, the DrawerLayout and the open/close content-description resource IDs. The activities are being moved onto AppCompatActivity. Compass and Display_the_hiking_locations already hold their toggle as androidx ActionBarDrawerToggle. A toggle tied to the custom DrawerHost type no longer fits those hosts or that field type. So I'm rebasing the class on ActionBarDrawerToggle and typing the first parameter as AppCompatActivity. I'm doing the same to DrawerActionToggle, DrawerActionToggleBase and NavigationDrawerToggle2 so all the toggles match. I'd rather not keep a thin adapter over the old custom base, because the activities no longer extend DrawerHost.

The constructor body, which is not shown here, still needs a look. It has to forward to one of ActionBarDrawerToggle's constructors with matching arguments. It must not call any member that only the custom base provided. Any call sites passing a DrawerHost also need checking now that the parameter is AppCompatActivity. A test should confirm that the toggle builds with an AppCompatActivity and a DrawerLayout, that it syncs the drawer indicator, and that it opens and closes the drawer from the home button.